The BarGraph screen, a two-page pager with the leaderboard first and the bar graph second, is written against support-library classes and methods with short, unclear names. Examples are an activity base class called `c`, a fragment type `j`, an adapter base `r`, and calls like `e()` and `viewPager.a(...)`. That code does not line up with the documented support-library API, which makes it hard to read, build and test. Sibling screens such as the instruction pager and the main activity have the same problem. The screen should use the standard documented names and keep its current behaviour.

Right now BarGraph extends `c`, builds its adapter from `e()`, and sets its page transformer through `viewPager.a(true, ...)`. DepthPageTransformer implements `ViewPager.g` with a method `a(View, float)`. The adapter extends `r`, takes an `o` in its constructor, and overrides `a(int)` to return a `j` and `b()` to return the count. Every one of these names is unclear. Each one maps onto a documented support type or method: AppCompatActivity, getSupportFragmentManager, setPageTransformer, ViewPager.PageTransformer with transformPage, FragmentPagerAdapter with FragmentManager, and getItem and getCount returning a Fragment and an int. As written, the `@Override` annotations only hold if the library exposes those short names. Against the published library they would not resolve, and the code cannot be followed without guessing.

My fix is a one-to-one rename, with the logic left alone. The layout stays instructions_pager. The offscreen page limit stays at 1, the transformer is still installed with reverse drawing order true, and MIN_SCALE stays 0.75. pageCount stays 2. getItem still gives LeaderboardFragment.newInstance() at position 0 and returns null for any position other than 0 and 1, which pageCount keeps the pager from asking for. I don't want to restructure the adapter or swap in a state-saving adapter here. Doing that would change fragment lifetimes, and the work would no longer be a pure naming cleanup that reviewers can check line by line. The API-16 branch for setting the background stays as it is.

The same renaming has to land in the other places that use these names. Instruction_Activity has the same pager, transformer and adapter pattern. MainActivity extends `c`. InstructionFragment extends `j` and calls `g(bundle)`, `h()`, `j()`, `a(intent)` and `q.a(...)`. Those become setArguments, getArguments, getActivity, startActivity and ViewCompat.setElevation. LeaderboardFragment and the other fragments BarGraph instantiates probably need the same treatment, and I still need to check them. The support FragmentPagerAdapter only accepts support Fragments, so any fragment left on the old base type will fail to compile.

The instrumentation test also needs to follow. It currently pulls pages through getFragmentManager with android.app.Fragment. That has to become getSupportFragmentManager with the support Fragment, so the cast to LeaderboardFragment works. For the first page, the test should check the layout position of the page rather than assume INVISIBLE on the neighbour: child 0's left edge should equal the pager's scrollX. The swipe test should give its down, move and up events increasing timestamps, so the pager sees real velocity and lands on item 1. After that, the leaderboard rank text should still read "NA" when the feed carries no usable rank.